The request strategy interceptor no longer builds against the current shared networking API. The interceptor interface and the metrics registry now live in other packages. The response type has renamed fields: the transport status is now separate from the server's response code. The request's connection-type field has also been renamed. Other interceptors have already been moved over, and this one needs the same treatment. Nothing about its behaviour should change: persistent-first and inconstant-first fallback, the URL-missing error responses, and the timeout and latency bookkeeping must all work exactly as before.

Today the interceptor chooses between the persistent and inconstant connections according to the request's strategy. If the URL it needs is null or empty, it returns a NetResponse with code 100001, passing the request timestamp through the `ts` argument. Otherwise it calls `process` with a copy of the request whose `useConnectionType` is set to PERSISTENT or INCONSTANT. It falls back to the other connection when `r.code` is not 200, though in inconstant-first mode only if `canUse` allows it. Further down, it counts consecutive timeouts per connection by checking `resp.code == 100002` and resets the streak on any other response. All of these names belong to the old API. The interceptor interface used to be `app.transport.Interceptor2`, the metrics type was `metrics.MetricsManager`, and the NetResponse and Request2 fields have since been renamed.

For the two moved types, I plan to import the new locations under the old local names. That means `Interceptor as Interceptor2` from `com.evmevik.cyvaren.base.publish`, and `app.metrics.MetricsRegistry as MetricsManager`. The other option is to rename every use inside the class. Aliasing keeps this edit small and matches how the sibling interceptors were migrated, since they also import the new interceptor as `Interceptor2`. The catch is that `MetricsManager` now refers to a registry. I need to check that every call the file makes on it still exists on `MetricsRegistry` with the same meaning.

The response field is the part that needs real care. In the reworked NetResponse, `netCode` holds the transport-level status: 200, 100001, 100002. `code` now holds what used to be the server's response code. That is clear from how the BI reporter now maps `result.netCode` to success and `result.code` to `respCode`. Leaving `r.code == 200` in place would probably still compile, but it would silently compare against the server code. Fallback would then trigger, or fail to trigger, for the wrong reasons. So both the fallback checks and the two timeout checks have to read `netCode`. That keeps the 200 success test and the 100002 timeout test meaning what they meant before.

The other renames are mechanical. The NetResponse constructor argument changes from `ts` to `serverTime`, and I keep passing `req.requestControl.timestamp` unchanged. In the Request2 copy, `useConnectionType` becomes `connectionType`. The unchanged PERSISTENT/INCONSTANT branch already reads `req.connectionType`, so after the copy, downstream interceptors probably see the overridden type through that single field. I still need to confirm that whatever picks the URL further down the chain reads `connectionType` and not some leftover field. If it doesn't, persistent-first requests could quietly go out over the wrong connection.

There are edge cases to keep intact. In persistent-first mode, a persistent attempt that fails gets retried once over inconstant, and `canUse` can skip persistent entirely. In inconstant-first mode, a failed inconstant attempt falls back to persistent only when `canUse` allows it. Otherwise the original inconstant failure is returned rather than a generic error. The empty-URL guards come before any `process` call and have to keep returning 100001 with their existing messages. The timeout streak resets on any non-100002 `netCode`, including other failures.

Tests should pin the fallback decision to `netCode`. One case is a response with `netCode` 200 and some non-200 `code`, which must be treated as success and not retried. Another is `netCode` 100002 with `code` 200, which must trigger fallback and increment the timeout counter. Others should check that the copied request carries the intended `connectionType`, and that the URL-missing responses carry code 100001 with the request timestamp in `serverTime`.